If the links page plugin setting for the redirect page is missing or null, rendering the submission page fails. `Properties.put` rejects the null, so the links page breaks entirely. A missing redirect page should just be treated as empty, so the page still renders and unrelated pages are not affected.

Right now the page processor puts `redirectPage` directly into a `Properties` object before placeholder replacement. `Properties.put` throws on a null value, so when the setting is absent the handler errors instead of rendering the links page. The fix is to default the value to an empty string with `ObjectUtil.defaultIfNull` at the point where the props are built. I don't want to reject the setting or force a default earlier, because an empty redirect should simply be a valid state for the template. I still need to check that the script handles an empty redirect without navigating anywhere odd.

In the plugin jobs test I'll save settings where `redirectPage` is explicitly null. That needs a `HashMap`, because `Map.of` won't accept a null value. The test should then assert that `/links` still shows "欢迎与本站交换友链" and `/about` still shows "关于本站". That pins down that a null setting neither breaks the links page nor leaks into other pages.